The photo viewer activity's fields have names that say the wrong thing. The pager is called `recyclerView`. Caption visibility lives in `columnCount`. The "a wallpaper set is in progress" flag is `thumbnailSize`. The broadcast receiver is `wallpaperPending`. The thumbnail cache is `layoutMode`. Worse, `shareEnabled` actually gates the captions menu item and `wallpaperEnabled` gates sharing. Anyone reading or changing this class, or writing tests against it, is likely to flip the wrong switch. Please give every field a name that matches its job, with no change in behaviour.

Right now the activity works, but almost none of its field names describe what they hold. `layoutManager` only decides whether the "index_position" extra moves the pager at startup. `recyclerView` is the `PhotoViewPager` from `R.id.pager`. `columnCount` is the caption visibility that is saved and restored under "CaptionState" and passed to `PhotoViewerFragment.newInstance`. `layoutMode` is the `ThumbnailCache`. `thumbnailSize` is the flag raised just before `setStream` and cleared by `WallpaperSetReceiver`, so that only wallpapers this activity sets show the success toast. `wallpaperPending` is the receiver instance itself. The comments already have to explain these names, for example "columnCount holds caption visibility". That is a sign the names are wrong.

The two boolean gates are the trap. `shareEnabled` is used only to remove `R.id.captions` from the options menu and to seed `columnCount`. `wallpaperEnabled` gates the share action bar item, the share context item (group 3), and `createShareIntent`. Wallpaper itself is gated separately by `wallpaperAllowed`. So the names are not merely vague: they are crossed. Someone turning off sharing by flipping `shareEnabled` would hide captions instead.

I'll rename throughout rather than add comments or wrapper accessors, because the comments already exist and did not help. The new names are:
- `startAtIndexPosition`
- `viewPager`
- `captionVisible`
- `thumbnailCache`
- `wallpaperPending` for the boolean flag
- `wallpaperChangeReceiver` for the receiver

For the gates, I drop `wallpaperEnabled`. `shareEnabled` takes over its meaning, and a new `captionsEnabled` takes over what `shareEnabled` used to mean. Both are currently `true`, so every gate keeps its value. That also means no runtime check would reveal a mistake here. I have to move each use deliberately: the captions menu removal and the `captionVisible` default go to `captionsEnabled`, and every share check goes to `shareEnabled`. That includes both nested checks in `createShareIntent`, both `onCreateContextMenu` and `onContextItemSelected`, and `onCreateOptionsMenu`.

Some things must stay fixed:
- The saved-state key stays "CaptionState" with default `true`, so state saved before the rename still restores.
- The `registerReceiver`/`unregisterReceiver` pairing in `onCreate`/`onDestroy` must name the same renamed receiver on both sides, or `onDestroy` would throw `IllegalArgumentException`.
- `wallpaperPending` must be set to true before `setStream` and reset in the `IOException` catch, at both wallpaper call sites, with the receiver reading and clearing the same field.
- The order in `onCreate` stays: caption state is read before the adapter is built, so `getItem` sees the restored value.
- Comments that mention the old names, in the receiver's javadoc and in `getItem`, are updated, and the now-unneeded explanation in `onOptionsItemSelected` is trimmed.

The pager field is package-private and `GalleryTest` reads `viewer.recyclerView.getCurrentItem()` after swipes, so the test has to move to `viewer.viewPager`. Anything else touching these fields from outside the class probably needs a search as well. While I'm at it, the grid adapter in the index activity has similar names (`c`, `mImageIds`, `rlp`), and it is worth tidying in the same pass.

Since this should change no behaviour, the existing tests should pass unchanged apart from the field reference. Ideally a test also pins down the following:
- After swiping right then left, the current item is 2 and then 1, and the "Blue" title shows.
- The share item is present in the options menu.
- Toggling captions and recreating the activity keeps the caption state through "CaptionState".
- Opening with an "index_position" extra lands on that page.